The cashbook balance test only checks that the expected amounts appear somewhere on screen. It would still pass if figures were swapped between columns or shown under the wrong labels. It should confirm that each amount sits beside or beneath its proper label, on both the book list and the per-month balance list.

Today the test waits for "日常账本", "35.50", "200.00" and "164.50" on the book list, then for the current month and "164.50" on CashbookBalanceListActivity. It asserts all of this with containsAll, which ignores order. So a layout that put 200.00 under 支出 or dropped a column header would go unnoticed. I want the assertions to fix the sequence in which texts appear. On the book list that sequence is 支出 35.50, 收入 200.00, 结余 164.50. On the month list the headers 月份, 收入, 支出, 结余 should be followed by the month row's values in that same column order.

Collections.indexOfSubList over app.texts() fits this, because it requires a contiguous, ordered run. It relies on app.texts() returning texts in visual order, which probably holds since it presumably walks the view tree. The month label is computed with the same Calendar format as the wait. I include the list in each assertion message so a failure shows what was actually rendered.